The FrameLayout banner's ad-load listener is written against a callback type and methods with unclear one-letter names. It is hard to tell which handler fires on load, failure, refresh or UI open and close. It should use the ad SDK's properly named load-callback contract and error type, with the same logging and the container shown on load.

Right now `FrameAdBanner` passes `loadAd` an anonymous `g.i.b.i.h.a_2` and overrides `a`, `b`, `c`, `d` and `o`. Which one is which can only be told from the log strings. `a` takes a `g.i.b.i.i.a_2` and logs "Ad Load Failed". `b` logs "Uii Opened", `c` logs "Ad Ready for refresh" and `d` logs "Uii closed". `o` logs "Ad Loaded" and sets the container to `View.VISIBLE`. I map each one onto the named contract in `sdk.base.core.adview.contracts`: `onAdLoadFailed(AdErrors)`, `onUiiOpened`, `onReadyForRefresh`, `onUiiClosed` and `onAdLoaded`. I add the two imports and leave each body as it is. Keeping a local alias for the unclear type would only hide the problem.

The risk is mismapping a method, so I follow the log text exactly. The one handler with behaviour is load success, and it must keep setting the container visible. `LinearAdBanner` and the callback stub in `AdRenderTest` implement the same interface, so they need the same renames or they will not compile. Any other implementers probably need a look too. A test should pin down that a successful load calls `onAdLoaded` once and makes the container visible.